On the login screen, the saved-accounts picker labels each entry with the wrong field of the stored account, and the "current account" marker is matched against that same wrong field. Entries should show the account identifier, and the suffix should mark the account currently cached.

The loop fills accountNames so that it stays index-aligned with accounts, so the selection listener can map a picked label back to its entry. Each label is built from account.name. The "current account" check also compares Cache.getAccessToken() against account.name. The value that identifies the account and matches the cached token is probably held in account.key. If so, the picker shows the wrong text, and the suffix lands on the wrong entry or never appears. The fix is to read account.key in all three places: the equality test, the suffixed label and the plain label. The null guard on getAccessToken() and the i-to-i alignment stay as they are.

I still need to check the selection listener and any code that saves accounts, to confirm they treat key as the identifier too. Otherwise the picked label would map to a mismatched field.

A test should build a few KeyValue entries and set the cached token equal to one entry's key. That entry's label should be its key plus the current-account suffix, and the others should be their bare keys. With a null token, no entry should get the suffix.